The gift card payment picker screen no longer builds against the rest of the app. Its view binding and divider decoration imports, the base activity's binding and loading helpers, the analytics call, the payment cache and the advertise API client have all been renamed or moved elsewhere in the project. The screen should compile again and behave as before. It shows cached gift card providers first, then refreshes them from the network. It searches by name, returns the selected provider, logs the selection, and shows a loading indicator and an error message only when the list is empty.

GiftPaymentSingleChooseActivity builds two PaymentListAdapter instances, one for the sectioned list and one for search results. It swaps them on rvPayment as the search text changes. It re-adds the sticky header decoration only when itemDecorationCount is zero and removes it while search results show. In requestPayment it reads cached providers for the OTC type and language on IO, filters them to the GIFT_CARD channel, and then calls getPaymentType. On success it filters again, calls setSplitData, and caches the full unfiltered list. The logic is sound, but nearly every outside symbol it touches no longer exists under the name it uses.

The imports point at bare databinding and decoration packages. The binding now lives under com.jalnevik.coincola.databinding, and the divider is ListDividerDecoration in support.view. I'll import it with an alias as ItemDividerDecoration, so the stickHeaderDecoration construction and its type stay untouched. The sibling country and area-code choosers get the same alias, which keeps them consistent. This activity extends BaseBindingActivity, so its binding accessor becomes binding3, as in CountryChooseActivity and AreaCodeChooseActivity. CurrencyChooseActivity is different: it sits on BaseBindingActivityKT and uses getBinding() instead, so I won't copy that here.

The remaining renames are mechanical. EventTracker.trackSelectPayment becomes trackPaymentSelected, with the same three labels and the provider code. ColaApplication.getInstance() becomes getContext(). PaymentDataStore.getPayments and savePayments become getPaymentProviders and savePaymentProviders. RetrofitClient.instance.getAdvertiseKTApi() becomes the advertiseApi property. On the UI side, hideLoading becomes dismissLoadingDialog and showEmptyMessage becomes showToast.

The one call that isn't a plain rename is the reloadPayments() made on Main before the cache read. The rest of the function pairs every exit with a hide or dismiss call. The matching step at the start is clearly meant to show the loader, so it becomes showLoadingDialog(). That puts a dismiss on every path: the unsuccessful response, the success path, and onFailure. One path still needs a look: if the cache has rows, the dialog stays up over them until the network returns. That matches how it behaved before, so I'll leave it.

The advertise API's getPaymentType now appears to return a nullable response, so I add !! inside the runCatching block. I prefer that to a null check with its own branch. A null response then throws a NullPointerException, which runCatching catches and sends to onFailure. There the dialog is dismissed and the message is toasted only if the adapter is empty, which is the same recovery as a network error. The Throwable's message can be null in that branch, so I still need to check that showToast accepts a nullable string. The same applies to it.message on the unsuccessful-response path. The CurrencyChooseActivity update uses the same !! form, so the two stay aligned.

Tests should pin down several things. Tapping a provider in the full list fires trackPaymentSelected with "popular_payment" or "all_payment", depending on is_popular. Tapping in search fires it with "search_payment". Clearing the search, by typing or by the clear icon, restores paymentListAdapter with exactly one decoration. A cached list renders before the network result and is then replaced, while the full unfiltered provider list is what gets saved. A failed or null response shows the error only when no rows are on screen, and the loading dialog is dismissed in every case.